The log queue keeps three separate lists of entries: queued, incoming and pending. It is hard to tell which stage a log is in, and where entries go once they are taken out to be sent. I want the queue to track only two stages: logs waiting to be sent, and logs currently being sent. The requeue task should put the ones being sent back into the waiting queue, and drop should discard both. That makes the queue easier to reason about and keeps outstanding logs from getting stranded.

Right now `LogQueueTask.run` handles two cases. For type 0 ("drop") it clears `queuedLogs`, `incomingLogs` and `pendingLogs`. For every other type it moves `incomingLogs` into `queuedLogs`. If `queuedLogs` is empty it just swaps the two list references, so nothing is copied and the old empty list becomes the new incoming list. Otherwise it calls `addAll` and then clears the incoming list. The third list, `pendingLogs`, is only cleared here and never moved. I'm reducing the queue to two lists: `pendingLogs` for entries waiting to be sent and a new `inFlightLogs` for entries being sent. In this task, drop clears those two lists. The default branch takes the same shape as before with the roles renamed: in-flight entries go back into pending. I keep the swap when pending is empty because it stays cheap and avoids copying, and in the other case I append after the existing pending entries and empty the in-flight list so it can be reused.

The edge cases are an empty in-flight list, where nothing should happen, and an empty pending list, where after the swap the two fields must point at different list objects. Returned entries end up after any pending ones. The `LogQueue` fields and any other code that reads `queuedLogs` or `incomingLogs` still need a look and an update. Tests should check that drop empties both lists, that requeue keeps the order pending-then-in-flight and leaves in-flight empty, and that the swap path does not leave both fields pointing at the same list.